The heavy-vehicle kilometer screen still reaches its view model and kilometer items through Java-style getter calls: getAddHeavyVehicle(), getHeavyVehicleKiloMeters(), getKMAr() and getKM(). The view models and models are now being moved to Kotlin properties. Once that move lands, these call sites no longer compile. The screen should keep working exactly as before: the same selection, the same navigation, and the same search by Arabic or default label. It should read this data the way the other feature screens now do.

Today the fragment does three things with these getters. When a kilometer item is clicked and no navigation flag is set, it stores the choice on getAddHeavyVehicle().kiloMeter and navigates to cylinders. It observes getHeavyVehicleKiloMeters() to feed the adapter. Its filter walks getHeavyVehicleKiloMeters().value!! and matches the text against getKMAr() or getKM(), lowercased under Locale.ROOT.

The view model and the KiloMeter model are probably becoming plain Kotlin properties. The motorcycle screen already reads kMAr and kM, and the hiring screen now reads sizes, not getSizes(). So the explicit getter calls here have to become property access: addHeavyVehicle, heavyVehicleKiloMeters, kMAr and kM. I could keep wrapper getter functions on the model side instead. That would leave two ways to reach the same data, and it is easy to miss the property spelled kM rather than km, which the motorcycle fragment has just had to fix. So I rename the call sites and keep the logic as it is.

The behaviour should not change. The filter still starts from the full loaded list, so deleting characters widens the results again. The !! still assumes the list loaded before the first keystroke. The else-if still adds an item only once when both labels match. A test should pin three things: searching in Arabic and in Latin text returns the same items as before; a click in the add flow sets kiloMeter on the shared advert; and the observer still submits the loaded list.